The alarm receiver, along with the memo insert/update activities and the custom shift list adapter, carries clutter that makes it hard to read: boolean comparisons written as `==false`, a throwaway `Class` variable, unused locals, and misleading names like `mCareList` and `country`. Clean this up without changing how alarms are filtered or launched.

In AlarmReceiver the work-type filter uses `workTypeStr.equals(labelStr)==false` in both branches. In the simple-memo branch it returns when the non-empty work type differs from the label. In the fallback branch the work type comes from `getWorkPartName(context)`, and it returns when that name is non-null and differs. The launch then declares a `Class c`, assigns `AlarmAlert.class` to it on a separately indented line, and passes `c` into the Intent. None of this is wrong, but the odd indentation and the extra variable make a reader wonder whether some other class was once meant to be chosen. I'll write the comparisons as `!workTypeStr.equals(labelStr)` and pass `AlarmAlert.class` directly.

The behaviour has to stay exactly the same. A null label still never matches, because `equals(null)` is false. A null name from `getWorkPartName` still lets the alarm through. The wake lock is still taken only after the filters pass. The sibling cleanups follow the same idea: drop unused locals, rename misleading identifiers, and reuse the existing `mId` field in UpdateData_Activity instead of re-reading the intent. A test should pin down the filter: matching labels proceed, mismatching ones return early, and the null cases behave as described above.